The settle helper in Launcher runs the main looper for a set time, but the looper's virtual clock can end up advanced by less than the requested milliseconds and out of step with real time. Delayed main-thread work due near the end may then never run. The virtual clock should track elapsed real time and reach exactly the requested duration.

Right now settle fixes a wall-clock deadline and loops until it passes. Each pass idles the main looper by a flat Math.min(millis, 10) and then, when millis is positive, sleeps 10 ms. The virtual advance is therefore Math.min(millis, 10) times the number of passes, with no tie to how much real time went by. Sleeps overshoot and looper work takes time, so fewer passes fit before the deadline. The looper clock then falls short of millis, and a message posted with a delay close to millis is probably never dispatched. That is not how a device's main thread behaves.

I'd rather measure real elapsed time from a start stamp, cap it at millis, and idle by the difference from what has already been advanced. The loop then ends once the advanced total reaches millis. This keeps virtual time in step with real time and guarantees exactly millis in total. With millis of zero, one pass idles for zero and exits, as it does now. A pass may idle for zero too, which is harmless. A test should check that a task posted with a delay equal to millis runs by the time settle returns.